The translate dialog has two visible glitches. After I switch to the examples tab and then look up a word that has no examples, the meanings stay hidden and the dialog shows almost nothing. The first-run colour flash on the language list also passes through odd, unrelated colours instead of fading between the intended ones. Meanings should always show when there is no tab bar, and the flash should blend smoothly.

When no example is found, the lookup handler puts a "No example found!" TextView into exampleViewHolder. It makes tabWrapper visible only in the `length > 0` branch, so this path probably leaves the tab bar hidden. It never touches meaningWrapper either. If the user tapped tab2 on an earlier lookup, meaningWrapper is still GONE from that, and with no tab bar there is no way to bring it back. The fix is to set meaningWrapper to VISIBLE in that no-example branch. A test should tap tab2, assert meaningWrapper is GONE, tap another word, wait until the meaning reads "mot", and then assert it is VISIBLE.

The colour flash runs only while prefs has no langPos. It uses ValueAnimator.ofInt over packed ARGB ints. That interpolates the whole 32-bit value as one number, so carries between channels give garbage colours between the keyframes. Switching to ofObject with an ArgbEvaluator interpolates each channel separately and keeps the same keyframes, ending at getDrawingCacheBackgroundColor(). The update listener probably casts the animated value to Integer, and ArgbEvaluator still yields Integer, so that listener still needs a check but should keep working.